ChartBinding, like the other binding classes, implements an unclear interface z1.a_2 and exposes its root view through a method named a(). Code that expects the standard androidx ViewBinding contract and getRoot() cannot use these bindings. They should follow that standard contract.

Right now ChartBinding implements z1.a_2, and its only override is a(), which always returns the RelativeLayout rootView. The name gives callers no hint that this is the root accessor. Because the type is not the androidx ViewBinding interface, helpers and callers written against ViewBinding cannot accept it. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the body so it still returns rootView. I could keep a_2 and bolt on getRoot() next to it, but then every binding would carry two contracts. A plain switch is cleaner.

Every sibling binding needs the same change together with this one, and any caller that invokes a() or refers to a_2 probably also needs updating, which I still have to check. Once a_2 has no users left it could be removed, but that also needs checking. A test should confirm that a ChartBinding is a ViewBinding and that getRoot() returns the same RelativeLayout it was built with.